The comments in the generated data-binding classes still refer to methods by short, unclear names such as T(), j0, d0, g0, a0 and .d(). The code itself calls executeBindings, updateLiveDataRegistration, onFieldChange, safeUnbox, invalidateAll and getValue, so the comments do not line up with it. They should use the real method names so that readers can follow them.

In this binding, the onFieldChange comment explains that slot 0 is the LiveData registered "by j0(0, ...) in T()". In executeBindings, the read of textData is labelled "viewModel.textData.d()". The code right beside these comments calls updateLiveDataRegistration(0, viewModelTextData1) and viewModelTextData1.getValue(). A reader has to work out the mapping by hand, and the comment is more confusing than the code it explains. The other binding classes have the same stale vocabulary: d0 for onFieldChange, g0 for safeUnbox, a0 for invalidateAll.

The fix changes comments only. I rename each reference to the method that is actually called. I keep each comment's meaning, so the note that other slots are never registered and report no change stays as it is. I rewrap lines that grow too long. I am not changing any logic, so there is no behaviour to test. A text search for the leftover short names across the bindings will probably catch any that remain.